The app should register two separate notification channels: the clock's own channel at low importance, and a second one at minimum importance. Today the second channel seems to collide with the clock's, so the clock's channel loses its settings or one channel goes missing.

In BarClockApplication.onCreate, both appName and appTitle are read from str_app_name. The channel setup under the SDK 26 check probably uses these two values as channel ids. If so, the minimum-importance channel is registered under the same id as the clock's low-importance one. The system then keeps a single channel, and its importance ends up at the lower of the two, whichever call ran last. The existing test only checks that a channel named after str_app_name exists, so it cannot catch this. I still need to confirm in the channel code that the ids really come from appName and appTitle.

The fix is to read appTitle from its own string resource, str_app_title. That is better than hardcoding a second id, because the value stays localizable. Anything else that uses appTitle will now get the new string, so those callers need a look. The test should pin two things: the clock's channel still reports IMPORTANCE_LOW, and exactly two channels exist.